When saving a supplier with new license photos, the loading indicator stays up forever if the picture upload fails or comes back with no picture ids. The user sees a spinner that never goes away, nothing is saved, and there is no way to tell that the save was abandoned. The indicator should close whenever the upload ends without going on to save the supplier. The comment on the upload step should say so. The salesman-id check just before this also needs tidying: it needlessly repeats once per participant.

In uploadPictures I enqueue the upload with a ResultCallback. When the result has ids, the success handler adds each one to licensePics with an empty key and then calls addContactCompany or the update path, depending on mode. In every other case nothing happens. That includes a failed call and a result with no ids. onFinish only calls super, so the progress shown before the upload is never dismissed on those paths. The method's doc even admits that the progress is not dismissed when there are no ids.

I want onFinish to be the one place that catches every ending, so I track whether the flow was handed on to save. It has to be a one-element boolean array, because the anonymous callback can only capture effectively final locals. I set it to true just before the mode switch, and onFinish calls dismissProgress only when it is still false. I don't dismiss unconditionally, because the add and update calls probably keep using the same progress and dismiss it when they finish. I also don't dismiss from each separate failure hook, because ResultCallback may have more than one and onFinish covers all of them. I still need to confirm that onFinish runs after the success handler; otherwise the flag would be read too early. A test should cover three cases: a failed upload and an empty id list must both clear the progress, and a successful upload must leave it for the save call.

Separately, the salesman check loops over companyDetail.getParticipants() but tests the same condition each time, so I'm making it a single check. One edge case changes: with an empty participants list the loop never ran. Now a matching name replaces salesmanId with the stored salesman id even when there are no participants, which is what the comment describes.